The field reader that walks an instance's raw bytes is still built on the project's own dump-record model. It takes an InstanceEntry, describes fields as FieldEntry, and returns FieldValue holders. The rest of the analysis is moving to shark's heap types: instance dump records, field records, value holders, and matchers that take a HeapGraph. Because of that, this reader needs wrapping and conversion at every call site. It should work directly with shark's instance and field records and hand back shark value holders. It must keep its forward-only, field-by-field reading behaviour and the values it reports.

Today HprofValueReader wraps a DumpRecord.HeapSection.ObjectEntry.InstanceEntry. It keeps a forward-only position into that entry's bytes, taken from record.data(). readField takes a FieldEntry and branches on its type. Type 2 reads an id as a reference. Boolean, int and long values are read and wrapped in FieldValue holders. Char, and the other widths handled by the skip helpers such as skipShort, only advance the cursor and return null. An unknown type throws. The invoke operator already accepts shark's FieldRecord, but it builds a throwaway FieldEntry from record.type only to feed readField. That conversion is a sign the reader sits between two models.

The need comes from the surrounding migration to shark types. LibraryLeakMatcher, for example, now extends ReferenceMatcher and takes a (HeapGraph) -> Boolean. Callers that hold shark's InstanceDumpRecord should not have to rebuild our entry types to read fields. The simplest consistent step is to retarget this class. The constructor takes InstanceDumpRecord. Byte access goes through its fieldValues array instead of data(). readField takes FieldRecord directly, and results become shark's ValueHolder.ReferenceHolder, BooleanHolder, IntHolder and LongHolder. invoke then just forwards the record it receives.

I could keep FieldEntry and add an adapter at the boundary, but that preserves the duplicate model this migration is meant to remove. It also leaves invoke doing needless allocation. The type-code dispatch can stay as written because FieldRecord exposes type, and the comparisons against the hprof type constants are unchanged. The reference branch stays hard-coded to 2. The width and skip logic stay as they are, so cursor alignment behaves exactly as before. The MethodTrace enter and exit calls keep their ids.

Edge cases stay the same. A nonzero byte still reads as true. An unknown type still throws after exiting the trace, because its width is unknown. The reader still assumes that fields come in class order and that readField is called once per field. What I need to check is whether fieldValues holds the same byte layout that data() did: the concatenated field bytes of the class hierarchy in the order FieldSequenceMapper walks them. readId presumably uses idSize against the same array and must move too. Callers that construct this reader or consume FieldValue results, probably FieldSequenceMapper and whatever inspects the holders, have to switch to ValueHolder.

A test should build an InstanceDumpRecord with a known fieldValues byte array and a sequence of FieldRecords. It should mix a reference, a boolean, a skipped char or short, an int and a long. Then it checks the returned ValueHolder subclasses and values, and that skipped fields return null without breaking later reads. It should cover both 4- and 8-byte idSize, and check that an unknown type code throws IllegalStateException.